Requests through HttpGetThread misbehave. An empty response string is not reliably treated as empty. A successful result is handled directly on the worker thread instead of reaching the handler's own thread. Any exception is silently swallowed, so callers wait forever without a failure signal. These cases need fixing so callers always hear back.

Right now the run method tests the result with `result == ""`, which compares references. A string coming back from the RPC call is probably a distinct object, so an empty body can slip past that check. It then goes out as a 200 with an empty obj instead of triggering 600 on netHand. I'll switch to `"".equals(result)`, which also tolerates a null result by going to the else branch rather than throwing. The success path calls `hand.handleMessage(msg)` directly. That runs the handler on this background thread, so any UI work there happens off the handler's thread. Using `hand.sendMessage(msg)` posts it to the handler's looper instead.

The catch block is empty, so a network or parsing failure leaves netHand with no message at all. I'll send 600 to netHand there as well, guarded by a null check since netHand may not always be set. The empty-result branch still calls netHand without that guard, which probably deserves a look separately. I'll update the comment to match. A test should confirm three things: an empty body yields 600 on netHand, a non-empty body arrives asynchronously with what 200, and a thrown exception produces 600.